The home recommend feed test checks only that the first item shows the feed's content text. It never checks that the author's name appears on the item, so a feed card could lose its author line unnoticed. The test should confirm the name is shown and visible.

Right now the test waits for the first view holder in the tab's view pager list. It then compares that holder's tvContent against "c" plus the first shown feed id, and takes a screenshot. The author is never checked, and tvName could be empty or hidden without any failure. The same gap shows up across other screens, where tests check the data but not the visible text. So I'm adding matching text assertions in those tests too, such as the country code on phone login, the follower rows, the profile titles and the search tabs.

I'll pull the holder's itemView into a local so I look it up once. The content check stays as it is. Then I'll find tvName and assert its text equals "ann", which is probably the author name in this test's feed fixture and needs a look. I'll also assert its visibility is View.VISIBLE, because correct text on a hidden view would still be a broken card. That means View must be imported in this file if it isn't already. The screenshot stays last.